The inbox factory does not compile. It imports a logger from a package that does not exist in the project. Its create override also declares the type bound as a nullable ViewModel, which does not match the current ViewModelProvider.Factory signature. The factory needs to build again so the inbox screen gets its view model.

Right now InboxViewModelFactory imports Logger2 from a bare logging package. The other inbox files are moving to the real MoEngage logger, com.moengage.core.internal.logger.Logger. They keep the Logger2 name through an import alias, so the log calls in their bodies stay as they are. I'll use the same aliased import here. That way the try block and its logging calls don't need to change, and the error handling keeps working the way it does now. I'm going with the alias and not renaming every call site to Logger because it keeps the edit small and matches the neighbouring files.

The second problem is the override `create<T : ViewModel?>`. Newer lifecycle versions declare the bound as a non-null ViewModel, so the nullable bound no longer matches the interface. I'll tighten it to `T : ViewModel`. The isAssignableFrom check on InboxViewModel stays as it is. A test should check two things: the factory returns an InboxViewModel built on the repository it was given, and it still fails for a class it doesn't know.